The code that looks up the current user's ID is reached through different helpers in different places: `UserInfo` in the duplicate-track check and `AccountHelper` in the not-yet-downloaded check. Every caller should use one shared lookup so they cannot drift apart and are easier to maintain.

Today `ExistsDuplicatedTrackIdCoroutine` builds its GROUP BY/HAVING query on `cloud_rights` and binds the user ID from `UserInfo.getUserId(dataBase.context)`. The sibling check `ExistsNotYetDownloadedAction` gets the same value from `AccountHelper.getUserId`. Two entry points for one concept invite divergence. I am settling on `Table.getUserId` in `app.database` as the single source, so this file swaps its import and call. The query, its parameter, and the `cursor.count > 0` test stay exactly as they are. Only where the ID comes from changes.

I keep the `.toString()` because `rawQuery` wants string selection args. I probably need to confirm that `Table.getUserId` takes the same context argument and returns the same value as the old helpers, because a different default for a missing user would silently change which rows match. Other callers of `UserInfo` and `AccountHelper` elsewhere still need to be found and switched. A test should seed `cloud_rights` with a duplicated `track_id` for the current user and another for a different user. It should then check that only the current user's duplicate makes the check return true.